The add-friend screen's QR scan path has no test for a code that names a recognised type but carries no id, such as a bare "dfspace". Such a scan should be refused with the toast "该功能无法使用这个二维码" rather than opening anything. A test is wanted so this behaviour stays pinned and does not regress.

The existing tests in IMScreensTest cover the happy path: they open IMAddFriendActivity, drive it, and check the next started intent, for example a personal profile carrying im_userId "13900000002". What they don't cover is a scan result that is malformed in a specific way. The type prefix is one the app knows, but no id follows it. The screen should refuse such a code with the toast "该功能无法使用这个二维码". I still need to check how the activity parses the scanned string to be sure a bare "dfspace" reaches that branch and not some other one.

I'll drive the real flow. I click R.id.im_add_friend_scan and take the scanner intent it starts with peekNextStartedActivity. Then I feed back a RESULT_OK with the "result_string" extra through the Robolectric shadow's receiveResult. Finally I read the latest toast with ShadowToast. This works through onActivityResult the way production does and avoids calling parsing helpers directly. The assertion pins the exact toast text. That needs the static shadowOf, Activity and ShadowToast imports. I'm changing only the test file.